MainFragment, MainFragment_old and SplashScreen each hardcode the same preference keys and default name, such as "appGame.profile.id", "user_info" and "No - Name ". If one copy is edited, the screens read and write different keys. These values should be defined once and shared by all three screens.

Right now MainFragment's setup assigns string literals to profile_id_key, user_info_key, name_default, name_key and profile_uri_key. url_validar_usuario, usuarioApp and claveApp already come from the helper. SplashScreen and MainFragment_old repeat the same literals, so the copies can drift apart. I'll have all three take these values from HelperApp, next to URL_VALIDAR_USUARIO. The helper is already built in each place, and in MainFragment and SplashScreen the other shared settings already come from it. Adding a separate constants class would give the code two places to look for shared settings.

SplashScreen has no name_key assignment, so that file needs one fewer change. The helper fields must hold exactly the current strings, including the trailing space in "No - Name ". Otherwise data users have already stored under the old keys would stop being found. I should check that HelperApp defines these fields with those exact values. A test should pin each helper value to today's literal.